The ScheduleMeeting fragment has naming noise that makes its view-building loops harder to read than they need to be. The alphabet strip and the page-number strip each inflate a cell through a throwaway local named inflater1, and the page strip keeps its cell array under the name textViewArr1, as if a second array existed somewhere. These numbered names suggest distinctions that aren't there. I'd like the code to read plainly, with names that say what things are, while each strip's rendering and click behaviour stay exactly as they are today. This is part of a wider naming cleanup.

The alphabet loop and SetNumView both build cells the same way. They fetch the activity's layout inflater into a local called inflater1, inflate R.layout.custom_data_view with a null parent, set the cell's text, and store the TextView in an array. In SetNumView that array is textViewArr1, sized to PAGES_LIMIT. Its click handler loops over the array to swap each cell's background between search_list_bg_select and search_list_bg depending on PAGE_SELECTED_ID. The numeric suffixes carry no meaning. Nothing else named inflater or textViewArr is visible in that method, so the "1" only makes a reader go looking for a sibling that isn't there.

I'll inline the inflater call as getActivity().getLayoutInflater().inflate(...). The local is used exactly once per iteration, so a name adds nothing. I'll rename textViewArr1 to textViewArr, matching the array the alphabet loop already uses. The two arrays live in separate methods, so sharing the name can't collide. The array is final and captured by the anonymous click listener, so every reference inside the listener has to be renamed along with the declaration and the loop bound. A missed one would fail to compile rather than misbehave.

Behaviour must not move. Inflation still happens once per cell with a null parent, the loop bounds are unchanged, and the selection logic and drawables stay the same. This is a pure rename with nothing new to test. The useful check is that tapping a page number still highlights only the selected cell, and that the alphabet strip renders as before. Similar numbered locals and arg0 parameters in sibling fragments and adapters get the same treatment alongside this, so I'll keep the naming choices consistent with those.